When a user cancels a standing order in the "to others" tab, the fragment registers itself as an observer on that standing order. If the fragment's view is destroyed before the order sends its notification, for example by leaving the screen quickly, the fragment stays registered. It can then get late updates and cannot be released. Tearing down the view should detach every observer the fragment registered.

Right now ToOthers registers as an observer in two places. It observes StandingOrderRepository, and it drops that observer when the view is torn down. It also observes each StandingOrder when the user starts a cancel, by calling item.addObserver just before item.update("Cancel", null). The per-order observer is removed only inside update(), when a StandingOrder notifies. If that notification never reaches update() before the view goes away, nothing removes it. The order keeps a reference to a dead fragment and may later call update() on it.

I'll keep a list of the orders currently observed, _observedOrders. I add each order to it when I register, and remove it in update() at the same point where deleteObserver already runs. In the teardown method, next to the repository's deleteObserver, I detach the fragment from every remaining order and clear the list. Cancelling the same order twice would put it in the list twice. That does no harm, because deleting an observer that is already gone is probably a no-op. A test should cancel an order, destroy the view without a notification arriving, and then check that the order has no observers.